When a quiz round ends, the results screen cannot award the round's experience to the player or store the round as their play history for that anime. The game-over view model only counts correct answers and computes the score. Players who finish a round should see their experience and level-ups saved, and their result recorded for the title. The view model also publishes values and logs through calls with unclear names. They should read as the standard LiveData and logging calls. Values updated from background work must still reach observers reliably.

Today GameOverViewModel increments correctCount in onCorrectAnswer, then publishes it through correctCountLive.h and logs the total through a.d.a. When the bonus applies, the score method adds 12 * (correct + bonusTime) to the score and publishes it through bonusLive.h. In every case it publishes timeBonus and the score through the same h call. The class has a Firestore dependency and a playerExperience field with a static getPlayerExperience accessor. Nothing in it ever loads or writes experience, and nothing records a round for a title. The results screen that wants those actions has nothing to call.

I'll add two entry points, one for experience and one for the play history, and have each launch a coroutine. That matches how PlayerProfileViewModel and AnimeDetailViewModel are starting their Firestore work: BuildersKt.launch on GlobalScope with CoroutineStart.UNDISPATCHED. Using viewModelScope would tie the writes to the screen's lifetime. That could cut off saving experience or history if the player leaves the results quickly, so I'll stay with the existing pattern. The experience amount goes into a Ref.IntRef so the coroutine can adjust it as it works out level-ups. The history call takes the user id, the anime title and a PlayHistory.

Once background work touches this view model, publishing from a non-main thread becomes possible. So every h call becomes postValue, and the logging goes through Timber.d. The catch is that postValue coalesces rapid updates, so an observer may see only the last one. The comment saying correctCount is incremented before publishing still holds with postValue, but a test should observe after the main looper drains, not synchronously.

The experience and history coroutines live elsewhere in the game-over package, probably reading playerExperience through the static accessor. Those need to exist alongside this, and the results fragment has to call the new entry points. Tests should check that onCorrectAnswer posts the incremented total. They should check that the score method posts bonus, timeBonus and score, with bonus following the 12 * (correct + bonusTime) formula when it applies. With Firestore stubbed, they should confirm that finishing a round writes the experience update and the play-history record for the given user and title.